The schedule record XML parser mangles text content. Values that arrive in several chunks lose the whitespace between words. Also, a record's priority gets overwritten with the class name whenever class handling finishes without returning early. Parsed records should keep their inner text intact and keep their real priority.

Right now `characters()` trims each chunk before appending it to `temp`. A SAX parser may split one element's text across several `characters()` calls, and it usually splits around entities or buffer boundaries. Trimming per chunk removes spaces that sit at chunk edges, so "foo bar" can come out as "foobar". The fix is to append the raw chunks and trim once in `endElement`, where the whole text is available. That still strips the leading and trailing whitespace and newlines the per-chunk trim was meant to remove.

Separately, the `INDEX_CLASS` case falls through into `INDEX_PRIORITY` on purpose, and its comment says the priority is also set to the class name. That overwrites whatever priority the record should carry. I'll end the class case with a `break` so only the priority element sets priority. The early `return`s inside the class handling stay as they are. Tests should cover element text containing an entity or internal spaces, and a record with a priority element that differs from its class.